The app settings screen still calls the shared helpers under their old, inconsistent names. These include the coroutine exception handler, the debounced click extension, the JSON parser accessor, and the event bus accessor and its lifecycle-bound observe call. The rest of the app is moving to one naming for these helpers, and this screen has to follow so it builds against them. Nothing the user sees should change. Every menu entry still opens its screen, badges stay dismissed once tapped, Logout still hides when the saved auth data is unreadable, and user and location refresh events still reach the screen.

Today `AppSettingActivity` reaches into shared helpers from several places. It launches `loadReadCount` with `Dispatchers.IO + AppDispatchers.handler`, and it wires every menu row except `menuDayNight` through `onSingleClick`. It parses the stored third-party auth JSON with `f0_2.g()`. For events it casts `ViewModelStoreHolder.getEventBus()` to `EventChannelViewModel`, and it uses `observeEventAtLeast` for the `RefreshUserEvent` observer that is bound to `Lifecycle.State.CREATED`. Each of these means the same thing elsewhere in the codebase but goes by another name. `MeViewModel` uses `AppDispatchers.exceptionHandler` and `ViewModelStoreHolder.get()`, and `BaseDialogActivity` uses `getEventViewModel()` with `observe`. The project is settling on one set of names, and this file has to use it.

The target names come from the sibling call sites that are moving the same way. The coroutine context becomes `Dispatchers.IO + CoroutineErrorHandler`, imported from `app.dimen`, and the `AppDispatchers` import goes away. Clicks use `click` from `app.dimen` in place of `onSingleClick`. The Gson accessor is `f0_2.getGson()`. The event bus is the `ViewModelStoreHolder.eventViewModel` property, still cast to `EventChannelViewModel?` so the null-safe calls stay as they are. The lifecycle-bound observer goes through the `observeEvent` overload that takes a `Lifecycle.State`, the same form `BaseDialogActivity` uses with `Lifecycle.State.CREATED`. I could keep the old names as thin aliases instead. But the other files are dropping them rather than wrapping them, and a second spelling would bring back the drift this cleanup removes. So I rename the call sites directly.

Behaviour should not move, and I keep the surrounding logic exactly as it is. The auth parse stays inside its try/catch, so any exception still makes `authModel` null and hides Logout. A failed MMKV read still leaves the JSON empty. The preference and language rows still write their click flags (`preference_red_brade_click`, `languag_red_brade_click`) before they hide the badge and navigate, so `refreshBadges` in `onResume` keeps them hidden. The clean-cache, contact and loading dialogs keep their single-instance guards. The location observer keeps `Dispatchers.Main.immediate` and no explicit state. The user observer keeps `Lifecycle.State.CREATED`.

There are a few things I cannot take on faith. I should check that `click` keeps the same repeat-tap protection as `onSingleClick`. The dialog guards and the navigation rows lean on that to avoid double launches. I should also confirm that the new `observeEvent` overload registers with the same minimum-state semantics as `observeEventAtLeast`. If it started observers at a different state, the user refresh could be missed or delivered twice. `CoroutineErrorHandler` is probably the same handler instance under a new name, but it must still swallow the failure so a bad read-count load does not crash the screen.

Other callers elsewhere in the project probably still use the old spellings and need the same treatment. The companion `postRefreshTabBadge` and the `RefreshUserEvent` post after logout both go through the bus accessor, so they move too. Once everything compiles, the old names can be deleted so nothing quietly keeps using them.

For tests, a build is the first check, since any leftover old name fails to resolve. On the screen itself, I would pin down that each menu row opens its activity once per tap even under rapid taps. Tapping preference or language should persist its flag and keep the badge hidden after resume. A malformed stored auth string should hide Logout without a crash. Posting `RefreshUserEvent` and `LocationEvent` should update the screen while it is at least created.